In the date picker dialog, the day wheel stops notifying the dialog of value changes after the year or month wheel is scrolled. When the day range is refreshed, or a year scroll finishes, the dialog re-attaches itself to the day wheel as the wrong kind of listener. Day selections made after that are never seen. The day wheel should report value changes the same way the month wheel does, so the selected date stays correct.

In reRefreshDay, a one-shot OnWheelScrollListener waits for the posted scroll to finish, then calls wvvDay.addScrollingListener(DatePicker2Dialog.this) and removes itself. The year-scroll finish handler does something similar. It restores the month wheel with addChangingListener, but when addDayScrollListener is true it re-adds the dialog to the day wheel with addScrollingListener. That mismatch is the bug. The dialog detaches itself as a changing listener while it adjusts the wheels, so it has to come back as a changing listener. Coming back as a scrolling listener means later day value changes never reach it, and it probably also receives scroll callbacks it doesn't expect. The fix is to use addChangingListener in both places and make the comments say "change".

I'm keeping the one-shot scroll listener mechanism as it is. It is still the right way to wait until the posted scroll settles before re-attaching. Where the day listener is first detached still needs a look, to confirm it uses removeChangingListener. A test should scroll the year and then the month, then change the day, and check that the dialog's change handler fires exactly once per change.